Success checks on service responses compare the result code against a bare literal 200, copied across many models and activities. The success code should have one shared, named definition, so the intent is clear and every caller agrees on what counts as success.

In OneServiceModel, the vehicle-info callback treats the response as successful only when serviceResult.getCode() equals the literal 200. On any other code it shows the server description and never calls back. The same literal check is repeated in the login flow, the registration screen, the machine and nearby models, and others. The value is right, but it is a magic number scattered across the codebase. If the meaning of success ever shifts, every copy has to be found by hand.

The network layer probably already keeps error codes in ErrorCode, so I'll compare against ErrorCode.ERROR_CODE_SUCCESS instead of adding a new constant locally. That also needs the import. I still need to confirm that ERROR_CODE_SUCCESS really is 200, because otherwise behaviour changes. The branches and the silent no-callback path on failure stay as they are. A test should pin down that code 200 still parses the "data" map and calls back, and that other codes still don't.